Several Robolectric test classes each keep their own private copies of the same helpers. One reads the text of the latest toast, one lays a window out at 1080x1920, and one wraps a tap so that it first resets the app's 700 ms double-click guard. The copies have drifted apart. Some callers reset the guard by hand before calling the shared runner's tap, and others forget to. The wanted outcome is that every test reads toasts, lays out screens and taps through one shared place, and that a tap always lands even when it follows another tap quickly.

The custom-editor test class carries three private helpers. Its tap(int) sets FNCheckClickUtils.lastClickTime to 0 and then calls app.tap(id). Its static layout(View) measures the root with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Its static toast() takes ShadowToast.getLatestToast(). If that toast has a custom view, it reads the text from widget_toast_text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). The discovery base class has its own identical toast() and an inline measure/layout in layout(). In one place it also resets lastClickTime by hand before app.tap(R.id.a). The home test class calls tap(...) and toast(). AppRun.screenshot also does the 1080x1920 measure and layout inline. So the same three pieces of logic exist in several places.

The need comes from how the app works. It drops taps that arrive within 700 ms of the last one, and in tests the virtual clock barely moves between taps. Any test that calls the runner's tap directly, without resetting the guard first, can therefore have its tap silently swallowed. That failure is confusing to track down. The fix belongs in AppRun.tap itself: it should reset FNCheckClickUtils.lastClickTime before it looks up the view, so that no caller has to remember to.

I could instead keep a wrapper in a shared test base class. I prefer AppRun because not every test extends the same base. The custom-editor and home tests are plain classes that hold an app, while discovery tests extend DiscoveryUser. AppRun is the one thing they all use. So layOut(View) becomes a public static on AppRun and screenshot uses it too. The toast reader also becomes a public static there, and tests import it statically, which keeps the call sites reading as toast(). I am also adding findText(View, String) to AppRun. It searches a view tree for a visible TextView with exactly the given text, which is probably useful for tests that tap by label.

There are edge cases to keep. The toast reader must still return null when no toast exists. It must still prefer the custom layout's text view, because the app's toasts carry the text in their own layout, and fall back to the shadow's text otherwise. Resetting the guard inside tap is harmless for the tests that already reset it by hand, so the manual reset in DiscoveryUser can go. Inside tapRow in the custom-editor test, the reset before performClick on a list row stays. That path clicks an item view directly and never goes through app.tap. The tapRow helpers switch to AppRun.layOut. The tap wrapper's doc comment in the custom-editor class should move onto AppRun.tap so the 700 ms explanation is not lost.

Besides the custom-editor test, the home test needs its tap(...) calls changed to app.tap(...) and a static import of the toast reader. DiscoveryUser drops its toast() and delegates layout() to AppRun.layOut. The unused imports of Toast, TextView and ShadowToast then go away in those classes. Other test classes probably define the same helpers as well and still need a look.

The existing tests are what pin this down. Back-to-back taps must still take effect, as in the order dialog flow: insertBag, submit, then the "请选择尺码" toast, then chooseSize, fn_count_number and n. Toast assertions must still match, including "加入购物车成功", "请输入文字" and the poster's save_success string. Screenshots and row taps must still work at 1080x1920.